In the bone activity, the "one step back" action jumps straight to home from any screen other than home. A user on the checkup appointment screen, which is opened from settings, or on settings, which is opened from records, skips the screens they came through. Back should return to the previous screen: appointment to settings, settings to records, and the rest as before.

Right now kind 8 in BoneCircleActionLambda checks only whether landingState holds a non-null route. If it does, it sets the route to null, which means home. Otherwise it finishes the activity. So appointment and settings both go straight to home, even though appointment is reached from settings and settings is reached from records. I want back to follow that real chain. I will read the route once and compare it with ROUTE_APPOINTMENT.equals and ROUTE_SETTINGS.equals, calling equals on the constant so a null route is handled. Appointment moves to settings and settings moves to records. Every other non-null route, such as records or tools, still goes to null, and home still closes the activity.

I am hard-coding these parent links rather than keeping a history stack. The module root shows only the current route, and the flow is fixed. The class comment needs updating to describe the new chain. Tests should press back from appointment and check the route becomes settings, then records, then null, and then that the activity finishes. They should also check that tools goes straight to home.